The reader screen's action handler has fallen behind the rest of the app. The ad event logger now lives in a shared ads module. The action set has gained more kinds: horizontal view, reading view, print, delete, a second go-to-page value, rename and bookmark. The banner layout's container is probably no longer typed as a FrameLayout in the generated binding. As a result the handler does not build, and the newer actions have no behaviour on this screen. Each new action should trigger the existing behaviour closest to it, and the banner ad should still attach.

Right now the handler unpacks a pair, casts the first element to `ActionType` and branches on it with a `when`. ROTATE posts a Boolean to `landscapeMode()` and sets the requested orientation to match. FILE_NOT_SUPPORTED shows an "Invalid action" toast. SHARE_FILE shares the document's absolute path after a 100 ms delay. SEARCH_FILE launches work in the activity scope. GO_TO_PAGE, RENAME_FILE and BOOKMARK_FILE each have their own blocks. Separately, the banner path takes a position and a map of `BannerAdInfo`, reads `bannerLayout.adViewContainer` into a `FrameLayout` and passes it to `AdEventLogger.attachBannerView`.

There are three causes of breakage. First, `AdEventLogger` has moved, so the import has to point at `ads.core` instead of `app.ads`. Second, `ActionType` has gained new constants. Because the `when` covers an enum subject, Kotlin probably rejects it as non-exhaustive now, and even where it doesn't, those actions would do nothing. Third, the container assignment no longer type-checks, which probably means the binding now exposes a wider view type.

I could write new branches for every new constant. But the screen already has the behaviour each one needs, and duplicating those blocks would let the copies drift apart. So I add each new constant as an extra label on an existing branch:

- HORIZONTAL_VIEW goes with ROTATE.
- READING_VIEW goes with FILE_NOT_SUPPORTED, so it shows the "Invalid action" toast.
- PRINT goes with SHARE_FILE.
- DELETE goes with SEARCH_FILE.
- GOTO_PAGE goes with GO_TO_PAGE.
- RENAME goes with RENAME_FILE.
- BOOKMARK goes with BOOKMARK_FILE.

The rotate, go-to-page and rename aliases are natural fits. Sending DELETE down the search path and PRINT down the share path only gives those actions some reachable behaviour, and both need a look at whether the real intent is something else. For the container, I cast explicitly to `FrameLayout`. That keeps `attachBannerView`'s signature unchanged. Changing it would ripple into the shared ads module.

The cast sharpens some edge cases. HORIZONTAL_VIEW now inherits the `value as Boolean` cast, so whoever posts it must send a Boolean or the handler throws. GOTO_PAGE is different: a non-Int value lands in the existing catch and is only printed. RENAME inherits the `value as String?` title assignment. The container cast turns any layout that isn't a FrameLayout into a runtime ClassCastException rather than a compile error. I need to check that the banner layout XML still declares a FrameLayout there. I should also check the other places that post these new action types, to make sure they send the value types these branches expect.

Tests should pin down the routing for each new constant:

- HORIZONTAL_VIEW with true posts true and requests landscape; with false it requests portrait.
- PRINT triggers the delayed share of the document path.
- GOTO_PAGE behaves exactly like GO_TO_PAGE, including a non-Int value being swallowed.
- RENAME and BOOKMARK match RENAME_FILE and BOOKMARK_FILE.
- READING_VIEW shows the "Invalid action" toast.

For the banner path, a test should confirm that the ad view stored for a given position is attached to the container, and that a missing entry passes null without crashing.